Some local names in the animation helper say the wrong thing. In playScaleAndSlide, the animators that change scaleX and scaleY are called translateX1 and translateY1, and the two "x" animators are translateX2 and translateX3. The set is animatorSet2 even though there is no first set. In playScaleIn, the two scale animators are just animator and animator2. Anyone reading or changing the sequencing has to work out what each object really animates. The names should say what each animator does, and behaviour must not change.

Right now playScaleIn builds two ObjectAnimators on "scaleX" and "scaleY", each going from 0 to 1. It runs them together in an AnimatorSet with a 2000 ms duration and a LinearInterpolator. playScaleAndSlide records origX. It scales the view from 1.0 to 2.0 on both axes and slides "x" from origX to 0. Then it moves "x" back to origX, which is given as a single target value. The set ties scaleX to scaleY, ties scaleY to the slide out, and runs the return after the slide out, all at 1000 ms. The trouble is only the names. "translate" is used for scale animators, and the numbered suffixes hide which step is which. That makes the play/with/after chain hard to check.

I'll give each animator a name for what it does: scaleX and scaleY for the scale animators, slideToLeft for the move to x = 0, and slideBack for the return. The set becomes plain animatorSet. I'm keeping the existing chaining and durations exactly as they are and only replacing the identifiers. Putting it into a single playTogether plus a sequential step might read more cleanly, but it risks a subtle change in timing. I'm not doing that as part of a naming cleanup.

All of these are locals, so no caller needs to change and the public method signatures stay as they are. The image loader helper has the same kind of problem. Its displayWithResources takes a parameter named onload that is passed to showImageOnFail. I'm renaming it alongside this so the name matches its use as the failure image. There's nothing new for a test to pin down. Compiling, and seeing that the animations look the same as before, is enough to show nothing moved.